Every Robolectric journey test copies the same few lines that start the cloud stub on the stub catalog and set the app's cloud URL property. The setup lives in many places, so it is easy to drift or get wrong. That setup should exist once and be shared by every test.

Right now SplashActivityTest, like EulaDialogTest, GalleryBrowseTest, SessionExpiryTest, SocialAccountTest and HomeViewTest, builds its cloud field the same way. It calls CloudStub.start with File("stubs/cloud-data") and 3600, then sets the miniprint.cloud.url system property to the stub's baseUrl. The only reason for this is copy-paste. If the catalog path, the 3600 argument or the property name changes, every test has to change with it. I'm putting a top-level startCloud() in a small test-side start package that returns the CloudStub. I'm not using a JUnit rule or a base class, because the tests already keep the stub in a field and stop it in @After. A plain function keeps that shape and changes the least.

Order still matters. The property has to be set before the app reads it. Initializing the field is early enough, since it runs before any activity is built, which is how it works today. HomeViewTest's EULA-and-permission startup moves to a shared startMainActivity next to startCloud. The existing tests should keep passing unchanged. That shows the behaviour is the same.